Three screens crash on open or come up without their dependencies: the single-selection picker, the partner content library filter, and the chat group user picker. Dagger's Android injection has no injectors registered for them. All three need to open with their injected view models, repositories and prefs in place.

AndroidInjectorsModule currently contributes injectors for MainActivity, MainFragment and ConfirmLogoutBottomSheet, and probably a few others. PartnerLibraryFilterFragment takes an injected PartnerLibraryFilterViewModel. ChatGroupUsersFragment takes an injected ChatRepository and Prefs, which its viewModels factory needs. SingleSelectionActivity is meant to be built with SingleSelectionActivityModule. None of them is contributed. When a base class calls AndroidInjection or AndroidSupportInjection, it fails because no injector factory is bound, or the lateinit fields are never set.

The fix follows the existing pattern: one @ContributesAndroidInjector method for each class. The activity gets modules = [SingleSelectionActivityModule::class] so its scoped bindings are installed, the same way MainActivity takes its module. I make that method internal, and I still need to check that this matches the module's visibility. I also need to confirm that ChatRepository, Prefs and the filter view model's dependencies are bound in the parent component. A test should open each screen and check that its injected fields are initialised with no missing-binding error.